The RSA key-generation timing task uses snake_case locals (start_time, end_time, dut_time), and the spacing around its subtraction and assignment is uneven. This clashes with the camelCase style used elsewhere in the demo. Bring it in line so the code is easier to read, with no change in behaviour.

KeyGenTask.run records System.currentTimeMillis() before and after impl.generateRsaKeyPair(1, 1, 1024). It prints the stack trace of any RSAKeyPairException and always logs the elapsed time under the tag "java time in thread:". The locals are named start_time, end_time and dut_time, and the spacing is inconsistent, as in "=System" and "-start_time". "dut" is unclear as a name. The neighbouring listeners are getting the same cleanup: RsaClickListener's stime becomes startTime and PinChangeListener's pinstr becomes pinStr. So I'm renaming these to startTime, endTime and duration and fixing the spacing.

This is a pure rename. The log tag, the message format (duration + ""), the catch behaviour and the fact that logging happens whether or not generation fails all stay exactly as they are. I'm not changing the log level or restructuring the timing. Nothing outside this method refers to these locals, so no other code depends on them. A test only needs to confirm that the class still compiles and that run still logs one elapsed value under the same tag, including when generation throws.